Intent flags and package-manager options in the edge pager adapter are set with bare integers: 268435456, 270532608, 65536 and 8192. A reader has to look up or trust a comment to know that these mean "start in a new task", "reset task if needed", "no animation" or "include uninstalled packages". That makes the launch code for weather, Skype, WhatsApp, Viber, SMS, email, calls and the app picker hard to review and easy to get wrong. The named framework constants should be used instead. What each launch does must not change.

Every launch path in EdgePagerAdapter sets its flags as a plain number. Opening CitiesWeatherActivity, each of the Skype variants (raider, polaris, rover) and their launcher fallbacks, WhatsApp, the SMS, email and call intents: all of them call setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The Viber path calls addFlags(270532608) and then addFlags(65536). The OtherAppsActivity picker calls setFlags(65536). The package lookup passes 8192 to getApplicationInfo. Only the weather launch has a comment that explains its number. Everywhere else the reader has to convert the value by hand.

The values themselves are correct. The only problem is that they can't be read. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 8192 is 0x2000, which is PackageManager.GET_UNINSTALLED_PACKAGES. I'll replace each number with the constant that has the same value. For Viber I'll write the OR of the two named flags in place of the combined integer. That keeps the call shape, two addFlags calls, exactly as it is. It also shows plainly what the launch asks for.

One option is to keep the integers and add a comment beside each one, the way the weather launch already does. I'm not doing that. A comment can drift away from the code, and the named constant carries its meaning in the call itself anyway. Another option is a local helper or a private constant for "new task". That adds a name readers would have to learn, when the framework already supplies one. For getApplicationInfo I'll use GET_UNINSTALLED_PACKAGES rather than swapping to a different option. It is probably deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. Switching names is a separate decision, and this work is only about readability.

The file already refers to Intent and PackageManager, so I expect no new imports here. I'll still confirm that they resolve once the change compiles. The same cleanup is being applied elsewhere in the project: EdgeWallpaperUtils needs a PackageManager import, ControlCenterEdge swaps visibility integers for View constants, and FeedbackActivity$1 and EdgePagerAdapter$22$1 get their flag constants too. I'll keep each replacement strictly value-for-value so no launch behaviour shifts. The comments that explain the numbers, such as the one above the weather intent, now describe values that no longer appear in the code. They should probably be trimmed at some point, but leaving them in place does no harm.

I need to watch setFlags versus addFlags. setFlags overwrites whatever was there, and addFlags ORs into it, so I'll keep each call's method unchanged. In the Viber case, adding NEW_TASK | RESET_TASK_IF_NEEDED first and NO_ANIMATION second gives the same final bitmask as before. I also need each constant's int value to match exactly. Since the constants are compile-time ints, the emitted bytecode should be identical.

A test only needs to show that nothing moved. It should check that the intents built for the SMS, email, call, weather and Skype paths carry exactly Intent.FLAG_ACTIVITY_NEW_TASK. The Viber intent should end up with NEW_TASK, RESET_TASK_IF_NEEDED and NO_ANIMATION and nothing else. The picker intent should carry only FLAG_ACTIVITY_NO_ANIMATION. A simple assertion that each named constant equals the old integer would also guard against a wrong constant being chosen.